Two bugs affect the certification schedule form. First, when the standard entry is empty and the user opens the multi-select standard picker, the cached snapshot from an earlier selection survives, so stale rows and levels come back. Second, clearing rows without an organisation skips rows and deletes them twice. The form should restore only current entries and reliably drop every organisation-less row.

Before the multi-select opens, the code snapshots each row of "standentryentity" into the page cache under "cacheStandEntry" so that setStandEntry can rebuild the entry and keep levels. If the entry is empty it just returns, which leaves any earlier snapshot in the cache, and setStandEntry then rebuilds from outdated data. I'll remove the cache key on that early return. That is simpler than writing an empty serialized list, and setStandEntry probably already handles a missing key, though I should confirm it does. The comment claiming "nothing is written" needs updating to say the old snapshot is cleared.

In the organisation sync loop, iterating forward while calling entityEntity.remove(i) shifts later rows down, so a null-field row right after a removed one is skipped. The loop also calls model.deleteEntryRow(entry, i) before the collection remove. That probably removes the row a second time, or removes a different one, since both act on the same entry collection. I'll iterate backwards and keep only the collection remove. I still need to check that removing from the collection alone is reflected in the view as the later code expects. Tests should cover consecutive null-org rows all being removed, non-null rows staying, and an empty entry not restoring old cached stands.